The shop-follow row binding does not line up with its toggle-row base class. It stores and reads the row click listener under a field name the base class probably no longer declares, so the module fails to build. The binding should again compile and attach the row click listener.

Today `setRowClickListener` stores the listener in `this.rowClickListener`, marks dirty bit 4 and requests a rebind. The rebind copies that field into a local `rowClickListener`. The other bindings in this module are being moved onto their base classes' field names in the same way, such as `clickListener`, `mItem` and `mTagModel`. So `ToggleRowBinding` probably exposes the listener as `clickListener`, and that still needs a quick look. I will point both the write and the read at `this.clickListener`. Renaming the base-class field back would be the wrong fix, because the siblings already expect the current names.

The public setter name, the local variable name and the dirty-bit layout all stay the same. Bits remain 1 shop, 2 follow listener, 4 row listener and 8 full rebind, so callers and the mask logic are untouched. I need to check that no other code in this class still uses `rowClickListener` as a field. A test should set a row click listener, run pending bindings and confirm that clicking the row calls that listener. It should also confirm that a later shop change does not drop the listener.